The faculty/admin remark list adapter has to be brought in line with the rest of the user-remarks module. Its calls into the flexbox layout manager and the popup-menu builder use short, unclear method names instead of those libraries' public methods, so the code is hard to read and does not match how the module uses them elsewhere. The click wiring is also wrong: tapping a remark card should open that remark, and the more-option menu should tell its handler which remark to edit or delete and which row to drop.

Today each bind creates a fresh FlexboxLayoutManager and a nested selected-users adapter. It then calls m(0) and o(0) on the layout manager. showPopupMenu builds a PowerMenu through a chain of a(...), b(...) and d(...) calls, shows it with a(view, -370, 0), and checks whether it is open with d(). I cannot tell what most of these do without looking at the library, and that is the main complaint. The intent is clear from the surrounding comments and from how other screens in the module set up the same widgets. The two layout-manager calls set flex direction and wrap, both to 0. The builder adds the Edit and Delete items, sets the fade animation, a 10f radius and 10f shadow, black text on a white menu, and the item-click listener. It then builds the menu, toggles it, and drops it down from the anchor at the same offset. I will spell all of these out with their public names, setFlexDirection, setFlexWrap, addItem, setAnimation, setMenuRadius, setMenuShadow, setTextColor, setMenuColor, setOnMenuItemClickListener, build, isShowing, dismiss and showAsDropDown, and keep every value as it is.

The click wiring is the second problem. Both listeners are nested classes of the adapter, and the comment says both call showPopupMenu, with a mode of 4 for the button and 3 for a card tap. As a result the handler learns only the position and which control was pressed. A card tap should not open an Edit/Delete menu at all; it should open the remark. The menu handler also needs two separate facts: the remark's id, to edit or delete it on the server, and its row, to remove it from the list.

I am moving the two listeners out as top-level classes in the adapters package rather than keeping them nested. The other screens in the module are being reorganised the same way, with small helper classes at package level. The menu listener must still reach showPopupMenu, so I am dropping its private modifier to package-private. That keeps it out of reach of callers outside the package. I considered keeping the mode flag and adding another parameter, but OnMenuItemClickListener already has a position and a mode slot. Reusing those slots for the id and the row avoids changing every implementer's signature. The cost is that the parameter names no longer describe what they carry, so the comments on showPopupMenu and on the interface have to say this clearly.

There are edge cases to keep in mind. The listeners still capture the position at bind time. After a row is removed, the activity probably needs to notify the adapter so that the later rows rebind; I need to check that in the handler. The description check still assumes getDescription() is non-null. Both visibility branches stay, because a recycled holder may still be GONE. The more-option visibility keeps depending on moreOptionMode == 1.

Other code has to follow. Anything that implements OnMenuItemClickListener, probably the faculty/admin remark list activity, must read the arguments as id and row and stop branching on 3 versus 4. The new top-level listener classes have to exist in com.fensaro.userRemarksModule.adapters with the (adapter, position) constructors used here. Sibling screens, such as the add-remark activity's toolbar, dialog and file picker, get the same switch to readable method names.

Tests should pin down a few things. A card tap opens the remark's details and never shows the popup. Choosing Edit or Delete passes the remark's id and the correct row to the listener. The menu still lists Edit before Delete and drops down from the more-option button. Finally, a recycled holder shows the right selected users and the right description visibility.